The closet results toolbar loses the second garment's photo when that slot is redrawn: it always shows the mix-n-match placeholder. A picture-change event whose id is only a substring of a toolbar garment id can also crash the toolbar. Both should behave correctly.

When the second slot is redrawn, the code calls setGarmentName with the stored secondGarmentName but hard-codes an empty photo. The slot therefore always falls back to the mix-n-match placeholder, even when a real photo is stored. I will pass the stored secondPhoto instead. An empty value still renders the placeholder, so that case keeps working, and I will update the comment to match. I should confirm that secondPhoto is kept current wherever the second garment changes.

In onEventMainThread for ChangeGarmentPictureResponse, the guard is id.contains(response.id), which is a substring check. The write then uses indexOf on the "_"-split parts, which is an exact match. For an id like "ab_c" and a response id "b", the guard passes but indexOf returns -1, and photos[-1] throws. Adding a tighter string check would still duplicate the logic. Instead I compute the index once and act only when it is at least 0, so the guard and the write use the same test. Tests should check that an exact-part match replaces the right entry, that a substring-only match is ignored without throwing, and that the second slot shows its stored photo after a redraw.